The home screen's update check should prompt the user only when the server reports a newer version than the one installed. Today the test stub can only force an update, so there is no check that an up-to-date app stays silent. The stub should state the latest version, and both outcomes should be tested.

HomeJobsTest now sets up the update dialog through StubServer.setForceUpdate(url), which only says "there is an update". The update test then waits for a dialog that offers the browser. upToDateAppShowsNoDialog depends on the stub's default state and seeds no version at all. So it never shows that the home screen compares the server's version with the installed one. It may pass only because nothing was seeded. I want the stub to carry a version number plus a URL, so each test says what the server claims.

I plan StubServer.setLatestVersion(version, url). The update test passes 2, and the no-dialog test passes 1, the same as the app's own version per the comment. This tests the equal-version edge case, where a wrong comparison would still show a prompt. The stub and probably the home job's comparison need updating to match, and any other callers of setForceUpdate need a look.